The explanation sheet's view model still depends on the old storage DataStoreScope, which the app is moving to app.support. It must use the relocated settings scope. Its digit-grouping toggle should keep following the stored setting, as in the calculator and converter.

Today ExplanationViewModel takes a storage.DataStoreScope. It casts settings.data to wb.g, wraps it in a SuspendFlowWrapper with selector 5, and turns it into groupDigits with stateIn. That uses the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial true, so grouping shows until the stored value arrives. Once DataStoreScope lives in app.support, this file no longer compiles. Also, the relocated scope probably exposes the settings flow as secondary rather than data, which I still need to confirm on the class.

I switch the import and read settings.secondary. I leave the wrapper selector, the initial true and the sharing policy as they are. I am not adding a compatibility alias in storage: CalculatorViewModel, ConverterViewModel and StateViewModel all move to app.support and secondary together, and one path is cleaner. A test should check two things. First, groupDigits starts true. Second, it then follows the stored grouping value arriving through the new scope.